The tournament history screens still read matches, season entries and seasons from the old records model. Tournaments now hand back their seasons and competitions through the newer match model, so these screens no longer line up with what the career stores. I want the tournament screen to read tournament seasons, their round types and their competitions from the current model. Each row should keep its layout: the first label, a country flag for Grand Prix rounds, the name, the result button and the winner. A finished competition with no first-placed rider should show " - " rather than crash.

Right now AbstractTournamentScreen casts every `tournament.getSeason(...)` result to `Season`. It does this in the season-change runnable, in `buildRoundTypeSelect` and in `refreshRows`. It then walks `season.getMatches(roundType)` as `Match` objects from the records package. Each row shows `model.getDate()` as the first label. It shows an icon built from `getLocation().getIconKey()` when the row is a `SeasonEntry`, then `getEntryName(model)`. The winner comes from `getResults().get(0)`. All of this rests on the old records model, while the tournament now returns `Standings` and its matches are `TournamentCompetition` instances. The sibling WorldChampionshipScreen is being moved the same way, over to `GrandPrixMatch`, `getTrack()` and `getFlag`, so this screen has to follow to stay consistent.

Since `getSeason` now returns `Standings`, I can drop the casts altogether. That removes a ClassCastException path in three places. `getRoundTypes()` and `getMatches(roundType)` stay the calls I rely on, so the round type selector and the reload runnable keep their order. The new round types are still set before the rows are refreshed. The comment in `buildRoundTypeSelect` that warns about the cast throwing no longer describes anything the code does there. It needs a look so it doesn't mislead the next reader.

For the winner I won't index into a results list. I'll loop over `getCurrentRiders()` and return the `getFullName()` of the rider whose `getPositionOf` is 1. This matches what WorldChampionshipScreen does. It also fixes an edge case: a finished competition with no results at all used to throw on `get(0)`. Now it falls through to " - ". Unfinished competitions still show " - ". If two riders somehow both report position 1, the first in rider order wins. That is acceptable.

For the row layout, the flag column is keyed on `GrandPrixChallenge` instead of `SeasonEntry`. The image now comes from `getUiFactory().getFlag(...)` on the track's country, not from a texture key. The track is only reachable through `Race`, so I cast the model to `Race` both for the flag and for `getEntryName`. That assumes every competition in a tournament season is a `Race`. If one is not, the cast throws on that row. I believe that holds for the current model, but it is worth confirming. The first label moves from the date to `getScoring().toString()`, the same as in the world championship screen. The Javadoc on `createColumnTable` and the comment in `refreshRows` need to name `GrandPrixChallenge`, since the 4-or-5 column rule now depends on it.

Other code has to move with this. `getEntryName` must accept a `Race`, which means the subclasses that implement it change their signatures. The result-button path and whatever screen it opens probably need to take the new competition type too, so I still need to check that. The imports for `Match`, `SeasonEntry` and `Season` go away, replaced by `TournamentCompetition`, `GrandPrixChallenge` and `Standings`.

A test should pin down several things. `getWinnerText` returns the first-placed rider's full name for a finished competition. It returns " - " for an unfinished one, and " - " for a finished one with nobody at position 1. A season containing `GrandPrixChallenge` rows produces five cells per row, and other rows produce four, so the column defaults stay aligned. Switching seasons should reload the round types from the new `Standings` before rows are rebuilt.